On the user like list, a like_history response that fails to parse is silently dropped. The loading spinner never ends and nothing tells the user a data error happened. A bad body should end the load as a data error, the way other screens do. The success message should also carry the like_history array itself rather than the whole raw response.

Today LikeListUserLoadCallback parses like_history, appends UserInfo items to activity.items, and posts 102 with the before and after counts and the raw data string. Its catch for JSONException is empty, so a malformed body produces no message at all. The handler never gets 102 or 103, which is probably why the spinner hangs. The fix is to post 103 from the catch, carrying a data-error result built from the body. That reuses the existing error path, since onError already posts 103 with a PhotoInfo. I'll use BaseAsyncTask.dataErrorResult(data) for this, as the pic-list and listen-record callbacks do, so one handler branch covers both network and parse failures.

The ResultCallback interface is renaming onPhotoResult to onError, so the override here has to follow or it won't compile. The 102 payload switches to array.toString(), matching the class comment. Whoever reads msg.obj for 102 still needs a look, since it may have expected the full body. A test should feed invalid JSON and expect exactly one 103. It should also check that a valid page posts 102 with the correct counts and the array text.